Feature tests that send analytics events through the Segment tracker each handle Segment's startup on their own. The order history test has a private helper that polls until Segment's integrations exist. The shopping list test just idles the main looper a fixed number of times and hopes that is enough. That second approach can let events go out before Segment is ready, which makes the tests flaky. I want one shared way, available from the shared Koin test rule, to wait until Segment is actually ready.

At the moment OrderHistoryTest has a private segmentReady. It gets SDKAnalyticsDI from Koin and configures the Segment tracker if none exists. It then reaches by reflection through the tracker's lazy `analytics$delegate` to the Segment Analytics instance. It polls that instance's private `integrations` field, idling the main looper and sleeping 20 ms between checks, up to 500 times, and fails with an assertion if the field never fills. ShoppingListTest instead calls configure().segment unconditionally. It then idles and sleeps 50 times with no readiness check, so it depends on timing.

Of the two, the polling version is the better one, so I'll move it into SdkKoinRule as a public segmentReady(). The rule already holds `koin` and `application`, so the helper can use them directly instead of going through `app.` as the tests did. Both tests then call app.segmentReady() and drop their analytics imports. The null check before configure() matters because the tracker probably persists across tests in the same JVM, and configuring it a second time could replace it. The rule needs imports for Looper, SDKAnalyticsDI and Trackers. It probably also needs Robolectric's shadowOf, which I should check is already imported there.

The reflection ties the helper to Segment's internal field names and to the lazy delegate's name. If either changes, the helper throws instead of passing silently, and I accept that. The failure message stays the same so timeouts read the same as before. The real proof is that both feature tests still pass when run repeatedly, including later tests in the same class that reuse the tracker.